Dragging this floating/scrollable view around also fires its click listener whenever the drag lasts less than half a second. A quick flick to reposition the view is treated as a tap. A click should only count when the finger is lifted quickly and has stayed roughly in place, so that moving the view no longer triggers unintended click actions.

Right now the click decision in the touch handling happens on ACTION_UP and looks only at elapsed time. If `System.currentTimeMillis() - pressTime` is under 500 and a `viewClickListener` is set, `click()` runs, however far the finger has travelled. So any fast drag counts as a click. `lastRawX`/`lastRawY` can't tell me the total displacement, because ACTION_MOVE probably updates them as the drag goes on. To compare against, I need to keep the raw position from ACTION_DOWN in its own fields, `downRawX` and `downRawY`.

On UP I'll measure the absolute raw X and Y distance from the down point. I'll fire the click only when both distances are within `touchSlop` and the 500 ms time condition still holds. `touchSlop` is already a field for exactly this purpose, so using it is better than inventing a pixel threshold. Raw coordinates matter here because the view itself moves during a drag, which would distort view-local coordinates.

I still need to check where `pressTime` is set. A test should show three things:
- a short tap with tiny jitter still clicks
- a fast drag beyond the slop does not
- a slow stationary press over 500 ms still does not